The audio tests in AppTest leave gaps. The verse-highlight test checks the hash script only before and after a 3-second wait, so it would miss a highlight that fires too early. The play-ending test checks manual stop only after completion and repeat have already changed state. The tests should pin down exact timing and cover stop from a fresh play.

Right now the highlight test calls webView.evaluateJavascript, waits 3000 ms in one step, and then expects location.hash="tb2". Any moment before that is never checked, so a change that applied tb2 early, or at an unexpected time, would still pass. I'll split the wait into 2000 ms followed by an assertion that script() is empty, then another 1000 ms before the tb2 check. That fixes the moment the script appears without changing the total delay the test already assumes.

In playEndsByCompletionStopOrError, the click on audioPlay that stops playback happens after a 13-second completion and after audio_repeat is set and onAudioCompletion is sent. So the stop path runs on top of whatever those left behind. I'll move play, click, later(0) and the "Play" label check to the start of the test, where they run from a clean state. The test's name should then follow the new order: stop, completion, error. The pause and error checks that follow stay where they are.